The mini-app activity still calls the old helper names for opening an external app and sharing a link. Those names are being replaced across the utility classes, so the activity has to use the new ones. The goal is that it builds and that its "open external app" and "Share Site" actions keep working.

In MiniAppActivity, when a page tries to navigate away to another app and blocking is off, the code takes the host of the current webView URL. It then calls BrowserDialogs.openExternalApp with that host and the request URL. The share action dismisses the menu dialog and passes "Share Site" and the current URL to DeviceUtils.share. The helper APIs are being renamed to more descriptive names. The same sweep renames DeviceUtils.getSdkVersion to getSdkInt in the shortcut activity, so the old names probably won't exist anymore. The fix is to point these two calls at BrowserDialogs.showOpenAppDialog and DeviceUtils.shareText. The arguments stay the same, so behaviour shouldn't change.

I'm not adding shims or keeping the old names as aliases. The sweep is meant to drop them, and keeping both would cause confusion. I still need to check that the new signatures take the same parameter types (Context or Activity, String, Uri, and String, String). I should also grep for other callers of the old names. A quick check should pin down two things. Tapping share should still launch a text share of the URL. An external-scheme link should still show the open-app prompt, labelled with the originating host.